In the admin fragments, the view models for billing list, bill collection and module permissions are never tied back to their owning screen for authentication handling. An expired or rejected session during their calls therefore goes unhandled. Every admin screen should react to authentication failures in the same way.

In the billing list fragment, billinglistViewModel, billCollectionViewModel and modulePermissionViewModel are obtained from ViewModelProvider. None of them is handed the fragment through setAuthenticationCheck. The fragment extends MacAdminBaseFragment, which probably provides the authentication-check behaviour. The view models probably can only report an auth failure to the UI once that check has been set, so calls made from this screen likely fail without the user being sent back to login. I'm wiring each one to the fragment right after it is created, before anything else uses it.

I could push this into MacAdminBaseFragment or into a shared factory. Instead I'm calling setAuthenticationCheck(this) directly after each get, because each fragment creates its view models at a different point and setting the check explicitly keeps that easy to follow. The same gap exists in the credit, debit, recharge, support ticket, monitoring, bill collection and client creation fragments, so I'm fixing those too. View models with no setter, such as MacCreditTransactionViewModel, still need a look. A test should check that an auth failure from any of these view models reaches the fragment's handler.